The hardware decoder treats "no output frame ready yet" as a decode error. When the short output wait times out, the frame count is set to -1 and an error is logged. A normal empty poll should be ignored so that decoding continues and the logs stay clean.

In the output-draining branch of decodeFramesToImage, any negative outputBufferId that is not a format change falls into the final else. That branch sets outputFrameCount to -1 and logs an error. This includes MediaCodec.INFO_TRY_AGAIN_LATER, which dequeueOutputBuffer returns whenever the 1 ms wait passes with no frame ready. That outcome is routine during decoding, not a failure. Callers probably read -1 as an error, so a plain empty poll aborts or flags the decode.

I'll narrow that else so it excludes INFO_TRY_AGAIN_LATER. Try-again-later then leaves outputFrameCount untouched and logs nothing. Other unexpected negative ids still get -1 and the error log. I prefer this to adding a separate no-op branch because it keeps the existing structure and comment, which now says "except" instead of "including".

The same pattern appears in the other decode paths of HardDecoder, so they need the same guard. Those paths also write data before checking for a negative end-of-stream length, and put with a negative length would throw. That write should move into the non-EOS branch.

A test should confirm that a try-again-later result keeps the count unchanged, and that other negative ids still yield -1.